The pagination converter's parameter for the item list is named `itemsWithoutGroups`, which is confusing now that the helpers take plain result lists. We want a clearer, neutral name on `toPagedResult` and `toPagedResultWithCount`, with every caller, including the exhibitor list mapper, updated to match so the build still compiles.

In ExhibitorListMapper, both mapping paths turn the API response into a list of exhibitors. One path passes the list, `pageInfo.pageInfoBis` and `totalCount` to `toPagedResultWithCount`. The other path has no total count, so it passes the list and a possibly null page info to `toPagedResult`. Both pass the list by the named argument `itemsWithoutGroups`. That name suggests some grouping concept that these call sites don't have, so the parameter on the converter is being renamed to `results`. Because Kotlin named arguments must match the declaration, every caller using the old name breaks until it is updated.

I only switch the argument name here and leave the values and the other arguments alone. Positional arguments would also compile, but named ones keep the calls readable. The converter signatures change in their own file, and other mappers that call these helpers probably need the same one-word edit, which I'll check project-wide. Behaviour should not change. Existing mapper tests should keep passing and should still pin down item order, page info, and the total count, including the case where page info is null.